The sub-model selection screen is out of step with the rest of the app. The app is moving to the shared common library's string helper and to one consistent way of sending API requests. This screen still uses the old app-local helper and a mix of older request calls. It also overrides the base fragment hook under an outdated name. Meanwhile VINSetActivity, ModelMatchingFragment and RequireWriteFragment are being moved over. The screen should build and behave as it does today. Vehicle info, brands, models and sub-models should load, the brand logo should show, and both popup dialogs should close from their close buttons.

Today the fragment checks `brandPic` with `StringUtils.isEmpty` from the app's own `com.zg.cheyidao.utils` package before it parses the URI and sets the brand logo. The four network calls do not use one verb. `loadVinInfo`, `loadModels` and `loadBrands` end their request chains with `send`, while `loadSubModels` ends with `fetch`. The year popup and the brand popup each get their own close listener, `YearPopCloseListener` and `BrandPopCloseListener`. The fragment also overrides `getHandledWhats` and returns 32.

The need comes from the surrounding refactor. Sibling classes are switching to `com.common.commonlibrary.utils.StringUtil`. `ModelMatchingFragment` is moving both its `fetch` and `send` calls to `execute`, and it overrides `getFragmentContainerIds` instead of `getHandledWhats`. That points to the request builder and `BaseFragment` probably having moved to these names. If so, this fragment no longer compiles, and its override would quietly stop overriding anything. I still need to confirm in `BaseFragment` that the hook is renamed and not merely added alongside the old one.

I want the smallest change that lines the fragment up with its siblings. I swap the import to the common `StringUtil` and keep the same `!isEmpty(brandPic)` guard. I end every request chain in `execute`, with the same URLs, parameters and callback classes. I rename the override to `getFragmentContainerIds` and keep the value 32. I could keep a local `StringUtils` around as a shim, but that would hold on to the helper the rest of the code is leaving. A leftover `send`/`fetch` mix would keep the inconsistency that caused the drift in the first place.

For the two popups, I will use one `PopCloseListener(this, dialog)` for both close buttons instead of two listener classes. I need to check that the year and brand listeners really do the same thing, probably just dismissing the dialog they were given. If one of them also resets state, such as `selectedIndex`, that behaviour has to move into the shared listener or stay in its own listener. I also need to check whether `PopCloseListener` already exists with a matching constructor or has to be written.

The main edge case is null handling in the string check. `brandPic` may be null, and `Uri.parse` on null would fail. So the common `StringUtil.isEmpty` must treat null as empty, exactly as the old helper did, and I'll confirm that in the library. I also need to confirm that `execute` passes results to the callbacks the way `send` and `fetch` did, including error paths, so the loading dialog still closes. Another check is whether anything still calls `getHandledWhats` on fragments. The message routing that depends on 32 must reach this fragment under the new name. The remaining `send`, `fetch` and `StringUtils` call sites in other files also need moving, or the old helper and builder methods stay half-used.

A test should cover the following:
- With an empty or null `brandPic`, no logo URI is set; with a real URL, it is set.
- Each of the four loads hits its endpoint with the same parameters and delivers to its callback.
- The close buttons on both the year and brand popups dismiss their dialogs.
- The fragment still reports 32 through `getFragmentContainerIds`.